The test helpers are duplicated across test classes. Each JobsTest test that needs #alice's inbox builds it by hand, HistoryTest has a private copy of the same logic, and TagsTest keeps its own request-and-wait helper. The shared test base should hold these, so every test class uses one definition and setup does not drift between them.

Two of the JobsTest tests each create a list and call Outbox.attachInbox with a filter on meta "to" being "#alice". HistoryTest already has an inboxOfAlice method that does exactly this. TagsTest has a static call helper that sends a request, collects its callback and waits for the first one. Harness.start does the same collect-and-await work inline for startWithTag.

I'll move both helpers into Harness as static methods. start then waits for startWithTag in one line over call, and HistoryTest and TagsTest drop their own copies. In JobsTest, both tests switch to inboxOfAlice(); the assertions stay as they are. The new Consumer import belongs in Harness, and TagsTest no longer needs it. I'm also taking Outbox.resign() out of reset(); whether teardown already handles that needs a look. No new test is needed, because the existing suites should pass unchanged.